The player activity repeats bare literals in its playback setup. The allocator segment size is written as 65536, the target buffer size as -1, and the intent lookup for the video type as the string "video_type" with a default of 101. Both player-building paths repeat these. Anyone reading or changing the setup has to guess what each value means and keep the copies in step, and a typo in the key string would fail silently. The values should be expressed in a self-describing, shared way, with no change to how playback behaves.

Two places in VideoPlayer build a SimpleExoPlayer. One is inside the callback path that creates a DefaultTrackSelector and DefaultAllocator. The other sets up mAllocator and mLoadControl. Each builds a DefaultLoadControl with setBufferDurationsMs(300000, 600000, 2500, 5000), setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true). Each then picks a media source from getIntent().getIntExtra("video_type", 101). The first path also creates its allocator with new DefaultAllocator(true, 65536). The behaviour is fine. The literals are the problem: -1 and 65536 only make sense if you already know ExoPlayer's conventions, and the intent key is a raw string duplicated in two spots.

The cause is a mix of library sentinels and app-level identifiers written inline. ExoPlayer already names the first kind. C.LENGTH_UNSET is the library's -1 meaning "not set", and that is what DefaultLoadControl expects when the target byte size should follow the selected tracks. C.DEFAULT_BUFFER_SEGMENT_SIZE is the library's standard 64 KiB allocation unit. Using those constants states intent and keeps the code tied to the library's own definitions. For the intent extra I want the class's VIDEO_TYPE key and SIMPLE_VIDEO default. Whoever launches this activity can then use the same names instead of retyping "video_type" and 101. All I need is an import of com.google.android.exoplayer2.C next to the other exoplayer2 imports.

I considered pulling the whole load-control construction into one helper, since both paths build nearly the same DefaultLoadControl. That is a larger restructuring. It would also have to account for the two paths building their renderers factories and allocators differently, so I am leaving it alone. I am also keeping the buffer durations as literals. They are app tuning choices, not library sentinels, and the nearby comments already explain them.

The main risk is a silent change in value. I need to confirm that VIDEO_TYPE and SIMPLE_VIDEO already exist in this class with exactly "video_type" and 101. If the key differed, every launching intent would miss the extra and fall back to the default type. If the default differed, an intent with no extra would pick a different media source, or getMediaSource could return null and hit the toast path. That is the branch where the player never attaches to the view. C.LENGTH_UNSET being -1 and C.DEFAULT_BUFFER_SEGMENT_SIZE being 65536 match the library version in use, so the allocator and load control end up configured the same as now.

Nothing else in the file should need to change. The comments that spell out 65536 bytes, the -1 target and the "video_type" default of 101 stay accurate as long as the constants hold those values, so I'll leave them. I should also check whether other activities or adapters build this intent with the raw "video_type" string. They would keep working, but switching them to the shared constant is a sensible follow-up.

A test should pin down that VIDEO_TYPE equals "video_type" and SIMPLE_VIDEO equals 101. It should also launch the activity with and without the extra and check that the same media-source type is chosen as before. A small check that the built DefaultLoadControl's allocator hands out segments of C.DEFAULT_BUFFER_SEGMENT_SIZE would guard the buffer configuration. Apart from that, this is a readability change, and existing playback behaviour should stay identical.